The elder-mode privacy agreement dialog still reports its show, agree and reject events through the old login tracker. Other parts of the login flow are moving to a single session-level reporting entry point. Elder login pages should report these privacy-dialog events the same way, with the same labels and the same timing as now. That keeps elder-mode analytics consistent with everything else, and the old tracker path can then be retired.

Right now the dialog built in ElderBasePassportFragment reports to LoginTracker.getInstance() in three places. The agree listener calls trackPrivacyDialogClick with the activity, the label "同意" and the source string s, and then hands off to onAgree if one is set. The reject listener makes the same call with "拒绝". After show() is called, trackPrivacyDialogShow fires with the activity and s, and the comment there notes that this happens after show() is called, not once the dialog is actually on screen. The reporting logic itself is fine. The problem is that it goes through a tracker the project is moving away from.

I'll point all three calls at PassportSession.getInstance() instead, using reportPrivacyDialogClick and reportPrivacyDialogShow. The new click method takes the source string before the button label, so I have to swap the argument order carefully; otherwise the agree and reject events get logged under the wrong fields. Everything else stays where it is: the click is still reported before onAgree runs, the agreeing flag is still set the same way, and the show report still follows show(). The LoginTracker import is replaced. I still need to check whether other callers of trackPrivacyDialogClick elsewhere need the same move.

A test should host a minimal subclass of the fragment, trigger the privacy dialog through the third-party login path, and confirm that agreeing starts the third-party login exactly once, and not before agreement. That shows the reporting swap did not disturb the agree flow. If the session reporter can be observed, the test should also pin the label and source on each click.